The carousel notification helper no longer builds, and it would fail at runtime on newer Android versions anyway. It calls notification-builder, big-picture-style and image-loading classes and methods under unclear short names instead of their public APIs. It also reads its resource ids from other packages' R classes. Separately, its service and activity PendingIntents declare no mutability, which Android 12 and later reject. The helper should compile against the standard AndroidX and Glide APIs and use the app's own resources. Carousel notifications should again post and load their image on current devices, looking and behaving as they did before.

Right now the helper fills a RemoteViews carousel with arrows, a title, a message and an image. It wires three service PendingIntents, for left, right and image taps, using only FLAG_UPDATE_CURRENT, and an activity PendingIntent for MainActivity with flags 0. It assembles the notification through androidx.core.app.k_2.e_2 and k_2.b with single-letter methods like s, j, F, q, p and c. It loads the image through GlideProvider with i(), G0 and w0 into an h_2 target. The R class comes from com.visa, and the content text id comes from com.facebook.R. What those unclear classes and methods mean is not obvious from their names alone.

There are two problems. The first is that these names are not the public surface of androidx core or Glide, so the file does not compile against the real libraries. It also depends on other packages' resource classes for ids that belong in this app's layout. The second is that apps targeting Android 12 must mark every PendingIntent as mutable or immutable. Without that, creating one throws, so the carousel would crash before it is ever shown.

I'll map each call to its public counterpart by what the argument types imply. The builder calls become setDefaults(-1), setAutoCancel(true), setSmallIcon, setColor, setSound, setContentTitle, setContentText, setContentIntent, setCustomBigContentView, setStyle, setChannelId and build. The style becomes NotificationCompat.BigPictureStyle with bigLargeIcon given a null Bitmap. The cast matters because newer core versions also have an Icon overload, and a bare null would be ambiguous. For the image I use Glide.with(context).asBitmap().load(url).into(a NotificationTarget). I'm choosing this over keeping GlideProvider because that wrapper only exposes the unclear method chain. Whether GlideProvider is still used elsewhere needs a look. For mutability I pick FLAG_IMMUTABLE everywhere. These intents are fully built when created, and nothing fills them in at send time. RemoteViews click handlers and the content intent don't need to be mutable, so immutable is the right fit.

There are some edge cases to watch. FLAG_IMMUTABLE exists from API 23, so I should confirm the module's minSdk. Otherwise the flag needs a version guard. The NotificationCompat.Builder(context) constructor is deprecated, but the channel id is still set on the O-and-later path before build, so behaviour there stays as before. The hardcoded numeric drawable and sound ids remain as they are. Those literals are tied to one resource table and deserve a look later. The single-item branch that hides both arrows stays as it is. The RichDataModel import is unused, so it goes.

Outside this file, the app's own R must define title, content, img1, left_arrow and right_arrow in the carousel layout. Switching to com.brasalio.tatacliq.R depends on that. The Glide dependency must be a version that ships request.target.NotificationTarget and asBitmap(). Other callers of the unclear builder or Glide names probably need the same treatment.

Beyond a clean compile, a test should confirm several things on an API 31+ device or emulator. Calling the helper must not throw. The posted notification should carry the custom big content view and the title and message text. On O and later it should be on the "channelID" channel. The content intent should report isImmutable(). A single-item model should produce hidden arrows. It would also help to check that the image target updates the notification under the model's id once the bitmap arrives.